The Translation page's Translate action overwrites the shown playlist with whatever the station directory returns, and nothing can be kept or stored. The page should look up each station's title by its stream URL, show the found titles as a draft, and offer a Save that writes them to the library. It also needs a load switch. Its labels (Translate, Up) are hard-coded English and should come from string resources so they can be translated.

Right now the Translation page renders the chosen playlist's station titles, then a single "Translate" button, enabled while not refreshing, that calls onReload. After that comes the loading line whenever loading, saving, refreshing or syncing is set, and then one row per stream URL, each past the first with an "Up" button that moves it one place up. The "Translate" and "Up" labels are literal strings, while the loading line already comes from R.string.station_loading.

I'm adding a Save button next to Translate. It is disabled while saving and calls onSave, which probably runs the store-side save of the draft. Below the playlist block goes a toggle for the load switch, bound to loading and onLoad. The button labels move to R.string.translation_translate, translation_save and translation_up, and the toggle uses translation_load, so the resource files need those entries. The loading line appears and disappears depending on four flags. I'll wrap it in a replace group with a fixed key, LOADING_LINE_KEY, so that the URL rows after it keep their nodes instead of shifting position when it toggles. Otherwise the Up buttons' positional identity would churn on every save or refresh.

The page test should pin the full layout after opening a playlist: title, [Translate], [Save], "[ ] Load", then the URLs with [Up]. It should also check that Save with no draft changes nothing, and that Translate followed by Save stores the directory title in place of the old one.